Empty slots in the home schedule list sometimes show a course name from another slot. When a view holder is recycled for a null entry, the old text stays visible. Empty slots should show only their light fill and no leftover course text.

In onBindViewHolder, a null entry from scheduleNodes marks an empty slot. It gets a light background fill, but courseName is never touched. The existing comment even says the text is not cleared. RecyclerView reuses holders, so one that last showed a real course keeps that name when it is rebound to an empty slot. That is the stale text users see. The fix is to reset courseName to an empty string at the start of the null branch, and to update the comment so it says the text is cleared.

I am only fixing the text here. The comment about the shape-drawable cast on bg_iv and about setColor affecting shared drawable state unless it is mutated describes a separate risk that I leave alone. Another bind path might also need a reset, such as the non-null branch's colour handling, and that still needs a look. A test should bind a holder to a course, rebind the same holder to a null position, and check that courseName is empty.